The test that checks the game starts on the main menu fails or passes depending on which tests run first, because other tests move the shared game to other screens. There is also no test confirming that pressing Enter on the menu shows the licence error message.

GdxTestSupport.game() builds a single Mafia and hands the same instance to every test class. createLoadsEveryAssetAndShowsTheMainMenu asserts that game.getScreen() is Mafia.menu. But GameRulesTest's setUp switches the shared game to the rooms screen, and its tests move on to the wait and game screens. Once those run first, the start test reads whatever screen is current. Putting the menu back inside the test would make it pass, but it would no longer prove anything about create(). I would rather have GdxTestSupport record the screen right after create() finishes, since it already polls until getScreen() is non-null. The start test then compares against that recorded first screen.

The new Enter test has to set the menu itself, because it cannot rely on the current screen. It fills the login and password fields and presses the button labelled Mafia.local.get("enter"), all on the Gdx thread. The reply may arrive asynchronously, so the test should wait until the menu stage shows Mafia.local.get("err_incorrectAPP") rather than asserting at once. Looking texts up through Mafia.local keeps the test independent of the locale.